The Mutasi detail screen's QR handling for microlending payments has no test coverage. A microlending row should open its QR on the time-and-location barcode screen, not the plain barcode dialog. Once the phone's position becomes known, that screen should ask the server for the QR code a second time so the code carries the position. No test pins this down today, so a regression in which dialog opens, or in the second request, would go unnoticed. I want a test that covers this whole path from the Mutasi detail screen.

The existing test ending just above opens a Mutasi detail from the list, taps btnQrCode and checks that DialogBarcode is started. That covers ordinary rows. Microlending rows probably take a different branch in MutasiTransaksiDetail, keyed on the display product, and nothing tests that branch. The new case belongs in this test class, next to the existing QR check.

I build the detail Intent directly instead of going through the list. That way I control the extras a lending row would carry: trx_display_product set to just "MICROLENDING", a short isi_struk, qrcode "yes", qrcode_data "M0001|MLD8" and qrcode_dialog "1". I still need to check that these are the extras MutasiTransaksiDetail actually reads to pick the time-and-location dialog. Tapping btnQrCode should then start DialogBarcodeTimeLocation, and I assert the class name of the next started activity.

Checking which activity opens is only half of it. The point is that the QR is requested again once the position is known. I grant fine and coarse location through the shadow application, then build a GPS Location at a fixed latitude and longitude with the current time. The current time matters in case the screen rejects stale fixes. I feed it through ShadowLocationManager.simulateLocation before I set up DialogBarcodeTimeLocation with the captured Intent. Whether the dialog reads the last known location or waits for an update still needs a look. Simulating before setup should probably serve both cases.

The assertion waits until the stub server has seen exactly two calls to /api/v1/android/qrcode/time. The first call is the initial request, and the second is the repeat after the position arrives. Because the wait stops as soon as the count reaches two, a request arriving after the second does not fail the test, so it catches a missing repeat but not a request loop. Waits.settle afterwards lets any pending background work finish so it doesn't leak into later tests. I only count the calls. Checking that the second request body actually includes the coordinates would make the test stronger, if the stub server exposes request bodies.